Images cached by the bitmap load task land in the wrong cache directory. The save step receives the image format in place of the storage type, so a wallpaper or plugin image goes into whichever directory matches its format number. Each image should be saved under the directory for its storage type, and still be encoded as PNG when format is 1 and as JPG otherwise, so its bytes match its file name.

Right now saveBitmap takes a storageType parameter and uses it twice. It picks the cache directory from it (1 theme, 2 wallpaper, 3 plugin, 4 topic, 5 lock screen, 6 app, 0 other) and decides PNG versus JPEG with storageType == 1. But run calls saveBitmap(bitmap, filepathName, format), and the comments openly note that format is what gets passed. That makes the PNG choice come out right for ".png" names, but the directory is then chosen by the format value, so caching by category is wrong. Simply passing storageType from run would fix the directory but then make PNG depend on whether the image is a theme, which breaks the format/name match.

So I pass storageType from run and have the compress branch read the task's format directly (format == 1 gives PNG, otherwise JPEG). I also update the Javadoc and inline comment to describe the split. saveBitmap is public, so any other caller probably needs a look to confirm it passes a storage type and not a format. A test should pin down that a task with a non-theme storageType and format 1 writes a PNG into that storage type's directory, and that format other than 1 yields JPEG.